Our Robolectric tests each force a bare android.app.Application through a class-level override. The same boilerplate is copied into every test class, and the tests do not run under the application setup the project is meant to use. Tests should get the project's configured application without each class overriding it.

Right now AuthManagerTest, and several other test classes such as StaticListLoadingTest, JobFilterStateTest, JobSearchRulesTest, ApiClientTest, ChangeApiUrlTest and JobListJobsTest, carry @Config(application = Application::class). That makes Robolectric build a plain Application instead of whatever the project setup resolves to. I could point every annotation at some shared test application class instead. That would still repeat the choice in each file, so I am dropping the per-class override entirely and letting Robolectric's normal resolution decide.

Doing this in AuthManagerTest leaves both the Application and Config imports unused, so they go too. The same cleanup applies in the other classes, but only for imports that nothing else in the file uses. I still need to check that the resolved application's startup is workable under Robolectric. It probably touches storage or network setup that could misbehave in a JVM test. The check is that AuthManagerTest keeps passing, with DataStoreManager built from ApplicationProvider's context, and that the whole Robolectric suite still runs green.